The match-day status label shows only when a match is live, postponed, or went to extra time without penalties. Sometimes the match data itself says the label should show, but the decorator ignores that and hides it. The model's own visibility indication should be respected.

Right now getStatusLabelVisibility in MatchDayMatchUIMDecorator derives visibility purely from match state. It returns View.VISIBLE for isLive(), for isPostponed(), or for hasExtraTime() without hasPenaltyShootout(). Otherwise it returns View.GONE. So when the match model carries its own instruction to show the status label, that instruction is lost unless one of those state conditions also holds. The model already exposes isStatusLabelVisible(), so the fix is to honor it.

I considered replacing the derived rules with the flag alone. That would probably regress matches whose data doesn't set the flag but still need the label, such as live or postponed ones. Instead I'll OR the flag in front of the existing conditions. The label then shows if either source asks for it, and the existing rules are unchanged when the flag is false. The extra-time-with-penalties case still hides the label unless the flag is set, and the Javadoc should say so. Tests should pin down three things. The flag alone forces VISIBLE, even with extra time plus a shootout. With the flag false, each existing case behaves as before. With everything false, the result is GONE.